On the VIP purchase screen, each product in the horizontal product list shows as bare padded text. Nothing separates one product from the next, so the options run together and are hard to tell apart. Each product should look like its own tappable card, with spacing between neighbours.

In VipProductAdapter, onCreateViewHolder builds a plain TextView in code, sets 24/16 padding and wraps it in a Holder. It gets no background and no layout params. The RecyclerView therefore falls back to its default params, and the items sit flush against each other with no visual boundary. The fix belongs in the same spot, since the view is created in code rather than inflated from XML. I give it a card drawable as its background and explicit RecyclerView.LayoutParams at WRAP_CONTENT in both directions. The margins are 0 left, 8 top, 16 right and 8 bottom, so the gap falls after each card and the first one stays aligned with the list's edge.

This needs a new drawable, p_vip_product_card, in the pay module's resources, and an import of that module's R. The title bar and price card are being restyled in the same pass, so the whole screen stays consistent. Selection state probably still has to be shown, so I should check how onBindViewHolder marks the chosen product and whether it overrides the background. A test should confirm each created holder's view carries the card background and the expected margins.